When a user taps through from the feed to groups, the feed looks up the groups tab's fragment using a hard-coded numeric view ID in the pager tag. That number is a generated resource ID that can change with any resource edit, silently breaking the lookup. The lookup should follow the pager's real ID.

Right now both click handlers in FeedFragment switch to the GROUP tab through mPagerCallbacks.gotoTab. They then call findFragmentByTag with "android:switcher:2131296494:1" and cast the result to GroupsHolderFragment. That tag follows the fragment pager's naming pattern, which is the container view ID plus the item position. The number 2131296494 is a generated resource ID baked in as a literal. When resources get regenerated and the ID moves, the lookup returns null and the groups hand-off quietly stops working.

I'll build the tag from R.id.pager instead. Keeping the ":1" position preserves the current behaviour. A tidier option would be a shared helper or asking the pager adapter directly. But the pattern and the try/catch around it already exist, so a like-for-like swap in both handlers is the smallest fix. I still need to confirm that the pager behind these tabs really uses R.id.pager. A check should confirm the lookup returns a GroupsHolderFragment after gotoTab.